The ad wall and the video and interstitial flows read and write several preference entries directly, each under its own string key. These are the apps the user hid from the wall, the wait before the next interstitial or video load for a slot, the app whose video was played to the end, and the placement of the last video shown. The storage class should own these keys, so that callers such as the ad list refresh stop touching raw keys and the stored formats stay consistent.

The storage class already wraps preferences for things like the join record under "0__tnk_payed_app_" + appId and the last purge time. It has nothing for the hidden-app list kept under "__tnk_30008_". That list is written as a bracketed, comma-separated string like "[id, id]", probably by AdHiddenSaveListener. AdItemList.refresh needs it as a set of Long so that pkgs.contains(kitem) matches on Long equality. I will add a reader for that list. It strips brackets and spaces, splits on commas, skips empty parts so a missing key or "[]" gives an empty set, and boxes each part with Long.valueOf. A non-numeric entry would still throw, and I leave that as it is. I will also add a clear for the same key. For the fetch wait I store the current time under "__tnk_fadlast_" + slot and the interval under "__tnk_fadnsec_" + slot. I keep it in milliseconds, except that a negative value, which means once a day, is stored unchanged rather than scaled. The played app id goes under "__tnk_40019_", with 0 once the player closes, and the last video name goes under "__tnk_40020_".

AdItemList moves onto these methods, along with getJoinRecord and hasFlag. Other callers that write these keys directly probably need the same move; I still need to check them. Tests should cover parsing of "[]", "[5]" and "[5, 7]". They should also confirm that a positive interval is multiplied by 1000 and a negative one is stored unchanged, and that clearing leaves an empty set.